The in-house ad and stats models use single-letter or misleading property names, so reading the click and impression tracking is guesswork. The properties should have names that say what they hold. Stored stats and server payloads must stay exactly as they are, and the counting and frequency-cap behaviour must not change.

On a click, `AdStatsTracker` checks whether `AdCache.timing.lastClickTime` is more than an hour old. If it is, it finds or creates the `InHouseStat` for `adInfo.adUnitId` in `inHouseStats.stats.items`, matching on `key`, and increments `clicks`. `saveImpressionData` runs only when `sspName` is "13" and `adInfo` is not null. It does the same lookup, increments `impressions`, and calls `FrequencyCapManager.recordRequest(adInfo.campaignId, adInfo.adUnitId)`. The models are being renamed across the project: the stats container's list is now `ads`, the stat's key is `adId`, and `ErrorLog2` gets descriptive names. Every `@SerialName` stays the same, so persisted JSON and server data still decode. That is why I rename the properties instead of the wire keys, and this file only has to follow the new names.

The subtle spot is the frequency-cap call. In the renamed `ErrorLog2`, `campaignId` now names the "f" element. The value this call has been reading is probably the "g" element, which the class doc describes as the request count of the cap. To keep behaviour identical, the call should read `adInfo.g`, and I need to confirm that `recordRequest`'s parameter type fits an Int. Other call sites in `AdLoadHelper`, `AdCacheManager`, `CrackleAdLoader` and the sync code follow the same renames.

A test should check three things. Stats serialized before the rename still deserialize. Repeated impressions and clicks for one ad unit land on a single entry. `recordRequest` receives the same value as before.